Many unit tests each carry their own copy of the same small helper that builds a fake of an interface through a reflection proxy. The copies can drift apart and add noise to every test. Tests should share one definition so new tests can just use it.

Today this test class, PremiumDrivingBillFragmentTest, defines a private inline reified fake that wraps Proxy.newProxyInstance and passes each call's method name and argument list to an answer lambda. The same body appears in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and other tests. I'll move it once into a top-level function in a shared test package named testing. Each test then imports testing.fake and drops both its private copy and its java.lang.reflect.Proxy import. I keep the signature identical, with the reified T, the crossinline answer, and null args mapped to an empty list. That way every existing call site such as `fake { name, args -> ... }` compiles unchanged.

A top-level function works better than a base test class. The tests already use different runners (Robolectric here, plain JUnit elsewhere), and inheritance would tie them together for no benefit. The shared file can also hold an unconfined DispatcherProvider, since several tests need one. No new test is needed. The existing tests pass unchanged if the shared fake behaves the same, and that proves the move is correct.